The image rotation code in ImageUtil compares the EXIF orientation against bare numbers (3, 6, 8). That makes it hard to see which rotation each case handles and easy to mix them up. Readers should be able to see at a glance which EXIF orientation maps to which rotation, with no change in behaviour.

Right now the method switches on the orientation value `n`. It has an outer switch that returns the bitmap unchanged by default. Cases 3, 6 and 8 go into a block that builds a Matrix. An inner switch on the same values then sets the rotation to 180, 90 or 270 degrees. Nothing in the code says that 3 means rotate 180, 6 means rotate 90 and 8 means rotate 270. Anyone checking the mapping has to look up the EXIF spec.

ExifInterface already defines ORIENTATION_ROTATE_180, ORIENTATION_ROTATE_90 and ORIENTATION_ROTATE_270 with those exact values. I'll use them in both the outer and inner switches. They are compile-time constants, so they work as case labels and the switch compiles the same. Behaviour stays the same. Other orientations, such as the flipped or transposed ones, still fall to the default branch and the bitmap comes back unrotated. I still need to check which ExifInterface the file imports, because both the framework class and the support/AndroidX class define these constants. A test should confirm that orientations 3, 6 and 8 still produce 180°, 90° and 270° rotations, and that any other value returns the original bitmap.